The balance screen hardcodes full server URLs for its balance-list and balance-surplus requests, and other screens hardcode URLs on several different hosts. Moving or changing the backend means editing scattered literals. Endpoint addresses should be defined in one place so they stay consistent.

Today `BalanceActivity` builds its requests by passing full URL literals straight into `InterfaceManager.makeGetRequest` and `makePostRequest`. The GET for the paged amount-detail list goes to `Api/PurchaseRecord/getAmountDetail` with token, pageflag and lastid. The POST for the remaining balance goes to `Api/Withdrawals/balance`. Other activities do the same thing against other hosts. So the backend address is repeated across many files and already drifts between them. I'll reference named endpoint constants on `InterfaceManager` instead, because every request already goes through that class. A wrapper or a per-activity base URL would still leave the paths scattered.

The request tags "balance_list" and "balance_surplus" must stay exactly as they are. They are probably matched in the response handler, as the comment on the withdraw-detail request warns, and a mismatch would leave the loading view stuck. The params, the GET/POST choice and the isAuto loading logic stay the same. The other activities need matching constants defined in `InterfaceManager`, and that class still needs a look to confirm the base host and paths resolve to the intended endpoints. A test should pin down that each constant produces the expected path and that the tag-to-handler routing still works.